After the user taps continue on the period legend in the calendar onboarding dialog, the fertility legend does not show up properly. The period legend should close first, and then the fertility legend should appear, so users actually get the full onboarding sequence.

In the continue button's click handler, every branch of the `when (type)` calls `continuation?.invoke()` and then `dismiss()`. For the period legend, the continuation shows this same dialog again as the fertility legend. So the next legend is set up or shown, and then `dismiss()` runs right after on the same instance, which probably tears down the fertility view the user was supposed to see. Swapping the order in the `PERIOD_TRACKER` branch fixes this: the dialog is dismissed first, then the continuation runs. I'm leaving the other branches as they are, because their continuations don't reopen this dialog.

The comment also has to change. It currently claims all four branches invoke the continuation first, and it should now say why the period branch is different. `trackPopupAction(type)` still fires before the `when`. A test should check that tapping continue on the period legend leaves the fertility legend visible. It should also check that the continuation runs exactly once, after the dismissal.